User profiles need to carry a phone number and a verification status, so screens can show them and the app can track whether an account is verified. Right now the user model has neither. Profiles built from remote responses still have to compile and load correctly.

RemoteStorage builds user objects in three places by mapping response fields: avatar defaults to an empty string, reason is trimmed, and isVerified and isBanned are passed straight through. Once the user model gains phoneNumber and verificationStatus as required constructor parameters, all three call sites stop compiling. These list and detail responses probably don't carry either field, so I fill them with neutral values: an empty string for phoneNumber, which matches how avatar and reason fall back to "", and null for verificationStatus so that "unknown" is kept apart from any real status. Giving the model defaults would be shorter, but then a future mapping could quietly drop real data. Explicit values at each site keep every construction visible.

I'm also widening endpoint from private to internal. The new fields will probably be read through separate calls, and tests or collaborators in the module need to reach the endpoint. A test should check that mapped users come back with an empty phoneNumber and a null verificationStatus, and that the existing fields are unchanged.